The worried-box listener still opens its "complete your profile" prompt with the older `dialogs.MessageDialog`. The rest of the box screens are moving to the shared `app.dialog` dialog components. This prompt should use the same shared two-button dialog as the related prompts, such as the bank-account disconnect confirmation and the trusted-box warning. Its behaviour should stay the same: same message, same confirm and cancel labels, same analytics events, same navigation. Keeping every box prompt on one dialog family makes them look and behave the same.

Right now `WorriedBoxListener` checks whether the user's first or last name is null or empty. If either is, it builds a `MessageDialog` from the `dialogs` package, calls `show()`, sets the `completeProfileRequired` message and the confirm and cancel texts, and attaches two handlers. The positive handler logs `conf_pop_editinfo`, calls `IntentNavigator.openCompleteProfileForTashim` and dismisses. The negative handler logs `back_pop_editinfo` and dismisses. Sibling listeners like `BankAccountDisconnectListener` and the management activity are switching to `app.dialog.ButtonDialog`. Its API names the buttons primary and secondary (`setPrimaryText`, `setSecondaryText`, `setPrimaryClickListener`, `setSecondaryClickListener`) instead of positive and negative. So I'll change the import and the type, and map each call one to one.

I'm choosing `ButtonDialog` over `BoxOptionsDialog`, even though this file already imports it. `BoxOptionsDialog` takes a box and is the upgrade-style dialog with confirm and cancel actions. This prompt has nothing to do with the box, so the plain two-button dialog fits. I'll keep the call order the same, with `show()` before setting texts, in case `ButtonDialog` only inflates its views once shown, as `MessageDialog` probably did. The switch is still forced off whichever path the user picks, and I won't touch that. A test should check that both buttons show the right labels, fire their analytics events, and that only the primary button navigates to profile completion.